On Android 11 and later, the first screen opens the all-files access settings after every permission result, even when the app already has that access. Users who granted it are sent back into settings for nothing. The settings screen should open only while all-files access is still missing. Also, the screen's native ad should be released when the screen goes to the background instead of lingering.

Today `onRequestPermissionsResult` in `FirstActivity` checks only `Build.VERSION.SDK_INT >= 30` before trying the `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent, falling back to the general list. Nothing asks whether access is already granted, so every result bounces the user to settings. I'll add `!Environment.isExternalStorageManager()` to the condition. That call exists only from API 30, and the `&&` after the SDK check keeps it from running on older devices. Below 30 nothing changes. I'll update the comment to say the screen opens only while access is missing. A test should cover three cases: on API 30 or later with access granted, no settings activity starts; without access, it starts; on older APIs the branch is skipped.

For the ad, the method that builds the `NativeAd` creates a new one each time, and probably runs from `onResume`. I need to confirm that. If it does, each resume leaks the previous ad. Destroying `nativeAd` in `onPause` pairs with that load. Since `onResume` always runs before `onPause`, the field should not be null there, but I'll check that the loader really sits in `onResume`. A test should check that pausing destroys the ad and that resuming loads a fresh one.